Every gallery image load creates a fresh single-thread executor and never shuts it down. Repeated loads can leave idle worker threads piling up for the life of the process. Each load's background thread should go away once its scan is done, without changing how results reach the main thread.

Right now loadGalleryImages in GalleryHelper builds a new single-thread executor on every call. It hands it a GalleryScanTask with an empty list and a main-looper Handler, and then drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. A non-shut-down single-thread pool keeps its worker thread alive, so each call probably leaves one thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-queued task run to completion and only refuses new submissions, so the scan and the handler post behave as before. I could keep one shared executor instead, but that changes concurrency between overlapping loads, and that is a bigger decision. The same pattern appears in GalleryActivity and GalleryActivity3, so those get the same treatment. A test should check that the task still runs and posts its result, and that the executor reports isShutdown afterward.